The traffic fine information view model's injection factory still refers to the power-factor dependency as the unclear type `b_2` and assigns it to a field called `interactor`. The surrounding view models and their injectors are moving to a descriptive type name and a field name that says what the dependency is. This factory has to follow. Otherwise it no longer lines up with the view model and the sibling injectors, and the code becomes harder to read and keep consistent. Behaviour should stay exactly the same.

Today this factory keeps four providers: application, ticket payments repository, SoftOTP repository, and one typed `Provider<b_2>` imported from `app.powerfactor2`. In `get()` it builds the view model through `newInstance` with only the application and ticket repository. It then sets `softOTPRepository` and `interactor` directly on the instance. The name `b_2` is unclear and tells a reader nothing. The matching members injector and the Donation and CryptoPlatformList injectors and factories are all switching to `PowerFactorManager2` and a `powerFactorManager` field. That means the view model's field is probably being renamed too, and this factory would stop compiling if left as it is.

The fix is narrow. I change the import, the provider field type, the constructor and `create` parameter types, and the assignment target in `get()`. I keep the parameter and field name `interactorProvider`, as the sibling injectors do, so the constructor and `create` signatures stay the same shape for callers. The order of construction does not change: `newInstance` still gets only two arguments, and the field assignments follow it. So the note about the SoftOTP repository and interactor not being set yet inside the constructor still holds.

I still need to check that `TrafficFineInformationViewModel` really declares `powerFactorManager` with type `PowerFactorManager2`. I also need to check that whatever binds the old `b_2` now provides the new type. A test should build the view model through this factory and confirm that both `softOTPRepository` and `powerFactorManager` hold the instances the providers return.